In the container detail screen, the code that builds the hold-condition text keeps that text in a local variable called `delimiter`, even though it holds the accumulated, human-readable list of hold conditions and not a separator. The name misleads anyone reading or changing this code. Rename it so it says what it holds. What the screen shows must not change.

Right now the method splits `rawHoldCondition` on commas and compares each piece against `ContainerDetailConstants.HOLD_CONDITION_CODES`, ignoring case. For each match it appends the localized string from `HOLD_CONDITION_RES_IDS` plus `holdConditionSeparator` to a string named `delimiter`. If that string is non-empty, it sets the view text to everything but the last two characters and makes the layout and warning visible. The real separator already lives in `holdConditionSeparator`, so `delimiter` reads like a second separator and hides that it is the output text. I'll rename it to `holdConditionText` in every place it is used in the method. It is local, so nothing outside the method needs to change.

I'm keeping this a pure rename on purpose. The code has known quirks. Codes are compared untrimmed, unknown codes are dropped, and the two-character cut leaves a trailing space after a three-character separator. The comments already record these. Fixing them would change what users see, so that is separate work. Existing tests that check the rendered hold-condition text, if there are any, should still pass without edits.